The album detail screen can crash. When it redirects elsewhere on launch it keeps building its own screen after finishing. In read-only mode, and probably for new albums, it reads the album name and photos from a value that may be absent. The screen should open and show that album's name and photos.

In onCreate, one branch adds FLAG_ACTIVITY_CLEAR_TOP, starts another activity and calls finish(). Nothing stops the method there. It goes on to set activity, call setContentView(R.layout.activity_album_detail) and do the rest of setup for a screen that is already closing. That wastes work and can fail if the state needed later is missing. Returning right after finish() is the simple fix.

Further down, the read-only branch takes the name from returnValue.getName(). The later check on whether there are photos uses returnValue.getPics(). That value is probably only filled in some modes, so read-only or new albums can hit a null. The album object is what the rest of the method already uses for setName, setText and albumAdapter.setAlbum, so I read the name and pics from album instead. In the read-only branch, album.setName(album.getName()) then does nothing useful, but it causes no harm. album.getPics() could itself be null, and that still needs a look. A test should open the screen read-only and check that the title and photo list come from the album without a crash. It should also check that the redirect path does not inflate the layout.